The API wrapper methods have generic names like fetchGoldDoubleSign and fetchGoldDoubleInfo that say nothing about which endpoint they hit. Callers such as RewardAdHelper can't tell sign-in from coin doubling without opening the API class. Each wrapper should carry the name of the service call it makes, so call sites read correctly.

In RewardAdHelper, the "userSign" branch calls GoldApi.fetchGoldDoubleSign, which wraps the service's signIn. doubleCoins calls fetchGoldDoubleInfo, which wraps doubleCoin. Every one of these wrappers replies with GoldDoubleBean, and the names vary only in a meaningless suffix (Info, Detail, Record, Status, Bonus). The name gives no hint of the endpoint. So I am renaming each wrapper after the ApiService method it invokes, which means signIn and doubleCoin here. I am not adding comments or an enum of endpoints, because the service method names already exist and are descriptive.

This is a pure rename. Parameters, callbacks and the GoldDoubleBean payload stay the same, so behaviour doesn't change. CommonApi, GoldApi and CoinPresenter get the same renames, and the CommonApi javadoc that cross-references the old names needs updating too. Any other callers in the project still need a look, but compilation will flag them. No new test logic is needed beyond the existing build succeeding.